The push test helper's subscribe, unsubscribe and reset steps take whatever login handle the login manager already holds for a device. A handle left behind by an earlier test may meanwhile be logged out as unreferenced, so push start/stop calls can fail depending on test order. Each step should work on a fresh login so the push tests pass reliably in any order.

Right now `subscribe` and `unsubscribe` in `PushHost` call `LoginHandleManager.instance().getLoginHandle(...)` and use whatever handle comes back. The login manager outlives individual tests, so that handle may belong to an earlier test, and it may already have been logged out as unreferenced. `startPushAlarm` or `stopPushAlarm` then probably runs against a dead handle. `reset` clears only the app's own singletons that keep the first test's Application. It does nothing about stale handles.

The fix is to call `logoutDeviceById(did)` just before fetching the handle in both `subscribe` and `unsubscribe`, so `getLoginHandle` logs in afresh. `reset` also logs out every device from `DeviceManager.instance().getAllDevice()`. I prefer this to checking whether a handle is still alive, because the manager's liveness rules are unclear and forcing a fresh login is simpler and deterministic. The existing logout at the end of `unsubscribe` stays.

Other tests need to call `reset` in teardown, for example `LocalSettingFragmentTest`. The push config test can now also take the recorder offline and check that a subscribed device cannot be deleted. A test should pin down that subscribe/unsubscribe succeed after another test has left a handle behind.